The life goo block's constructor casts the registered fluid to `FlowingFluid` inside its supplier. That cast is redundant noise, and it hides any mismatch between the fluid's registered type and what `LiquidBlock` expects. The block should get its fluid supplier with no cast and still construct lazily.

Right now `LifeGooBlock` passes `LiquidBlock` a supplier that calls `WerewolvesModFluids.LIFE_GOO.get()` and casts the result to `FlowingFluid`. The cast exists because the registry entry probably yields a plain `Fluid` or some wider type. That means a wrong registration would only fail at runtime with a `ClassCastException` when the supplier is first resolved. I want the registry entry typed so that `get()` already returns a `FlowingFluid` subtype. Then the lambda needs no cast, and the `FlowingFluid` import can go. The supplier stays lazy, which keeps the point of the doc comment: the fluid may not be registered yet when the block is constructed.

The real work is in the fluids registry. The declaration of `LIFE_GOO` probably needs its generic type narrowed, and other users of that entry need checking to confirm they still compile. The block properties chain stays the same. A test should confirm that the block builds during registration and that its resolved fluid is the life goo source fluid.